The fragment code that wires up views still casts every findViewById result explicitly, for example to Spinner, ScrollView or RelativeLayout. The casts are noise the compiler can now do without, and they pull in widget imports that exist only to support them. The Units fragment, the Chart settings, Airvolume and Conditions fragments, and probably others share the same pattern. I want these view lookups to read cleanly, with no redundant casts and no leftover imports, and with no change in which views are bound or how they are configured. That makes the setup code easier to read and keeps lint warnings down.

Today UnitsFragment's onCreateView inflates its layout and then calls findViewById for each view it needs, casting each result by hand. The scroll container and inner layout are cast to ScrollView and RelativeLayout before being passed to SG1.setupScrollLayout. The unit system, airflow, mass flow and moisture spinners are each cast to Spinner before being stored in the static fields on Psyclone_default. Since findViewById became generic and returns the type the caller expects, all of these casts are redundant. The imports for RelativeLayout, ScrollView and Spinner exist only to support them.

The change is to drop each cast and let inference pick the type. For the Psyclone_default fields, the declared field type drives inference, so each spinner still resolves as a Spinner. For the SG1.setupScrollLayout call, inference comes from that method's parameter types, so I still need to check that its signature takes ScrollView and RelativeLayout, or compatible types, and is not overloaded in a way that would make the call ambiguous. Once the casts are gone, the three widget imports are unused and can be deleted. ArrayAdapter stays imported because the spinner adapters still use it. Wrapping and breaking the lines into separate local variables would also work, but that is a larger edit for no gain.

Behaviour does not change. The same IDs are looked up and the same fields are assigned in the same order. If a layout ID ever pointed at the wrong view type, the failure still shows up as a ClassCastException at the assignment, just as before. The same cleanup applies to ChartSettingsFragment, AirvolumeFragment, ConditionsFragment and the other fragments, which also drop their EditText and TextView imports. The key check is that the project compiles cleanly against the Android API level it targets. A smoke test that opens each fragment and confirms the spinners are populated is enough to show nothing regressed.